The payment history screen does not build cleanly. It looks up its toolbar through a separate view-id holder instead of the generated resource ids, and it imports ViewUtils from a package the other activities no longer use. The screen should compile against the project's current package layout and find its toolbar reliably.

In ApplicationPaymentHistoryActivity, initViews sets the content view to R.layout.activity_application_payment_history. It then calls findCachedViewById(ViewIds.toolbar), with ViewIds coming from app.ids, and it imports ViewUtils from utils. The sibling activities are being moved onto R.id.toolbar and app.util.ViewUtils, so ViewIds is on its way out. Keeping it here would leave this screen tied to a holder that the rest of the code is dropping. Because R is already imported from com.frelit.app, switching to R.id.toolbar needs no new import. The toolbar lookup has to stay after setContentView, and it already does.

This probably also means the layout must actually declare a view with the id toolbar. I still need to check that, along with confirming that app.util.ViewUtils provides whatever this class calls on it. I'm changing only the imports and the id reference. The project_id extra handling and setupToolbar("Payment History", true) stay as they are. A simple launch test should confirm that the toolbar is found rather than null and that it shows the "Payment History" title.